On my own trade detail screen, tapping the edit button before the trade has loaded starts the publish screen with no trade data, which can crash or show an empty form. After an action finishes, the edit button becomes tappable again even for trades that should no longer be editable. In the "待支付" (awaiting payment) state, the delete button also needs to read "下架" (take down).

In the click handler, the fb_edit_trade case builds an Intent for PublishTradeAct and passes tradeDetailInfo as "info" even when it is still null. The fb_delete_trade case right next to it already checks for null first. I'll give edit the same guard, so a tap before loading does nothing. In the handler, case -103 is the message that re-enables the action buttons. Right now it calls setClickable(true) on both buttons unconditionally. That undoes any earlier decision, based on paystatus, to lock editing.

I'd rather not duplicate the whole status branching inside -103. Instead I'll make editing clickable again only when tradeDetailInfo is still null, or when getDatas().getPaystatus() is "1" or "2". The null case keeps the current behavior before loading, and the new click guard stops that from launching the editor. Delete stays unconditionally re-enabled, as it is today. The null check on tradeDetailInfo doesn't cover getDatas() returning null. The status-display code already calls it directly, so I'll assume it is populated once info exists. In the paystatus "1" branch I also set the label of fbDeleteTrade to "下架". A test should cover three things: tapping edit with no data loaded launches nothing; after -103, edit is clickable only for statuses 1 and 2; and status 1 shows the "下架" label.